When the app signs in with a stored phone number and password, such as the automatic login on the splash screen, the credentials go out as a GET request, so the password rides in the query string. The login call to v1/public/users/login/tel should be sent as a POST everywhere. Startup must still reach the main screen, the Home tab and the saved token exactly as before.

Right now both AuthorizeActivity and the reLogin path in HttpRequestUtil build the phone/password map and pass it to HttpRequestUtil.get. The password therefore ends up in a GET. The splash stored-phone flow probably reaches one of these two paths; I still need to confirm which. The fix is to call post with the same map in both places and leave the parameters as they are. While I'm in reLogin, the retry after a successful re-login should call doGet or doPost directly rather than the public get or post, so the retried request doesn't go back through the wrapper.

StartTest.storedPhoneLoginOpensMainWithHomeTab already checks that we land on MainActivity with token "t8". It does not check how the login was sent. I'll record the Retrofit client's calls through TestServer.noteCalls before building SplashActivity. Each entry is the interface method name followed by its arguments. The test should assert two things. There must be an entry starting with "httpPost [v1/public/users/login/tel," that contains "password=secret". No entry carrying the password may start with anything other than httpPost. The second check catches a stray GET or any other method still sending credentials, and the existing Main/Home assertions stay as they are.